My income and the other paged list screens talk to their pull-to-refresh layout through imports from an `unnamed` package and one-letter calls such as `e(false)`, `a(...)`, `b(1000)`, `c()` and `h(false)`. The listener has to be cast just to pick the right `a` overload. Nobody can tell what these calls do. The screens should use the SmartRefreshLayout library's own public API (the `com.scwang.smartrefresh` listeners and `RefreshLayout`) with its readable method names. Paging must behave exactly as it does now, and the code should be maintainable and checkable against the library's documentation.

Today `MyIncomeActivity` implements `OnRefreshListener` and `OnLoadMoreListener` from the `unnamed` package. In `initData` it calls `srf.e(false)`. It then registers itself twice through an overloaded `srf.a`, casting to pick each listener. Elsewhere it finishes work with `srf.b(1000)`, `srf.c()`, `srf.h(false)` and a no-argument `srf.e()`. The meaning of these names is unclear, and `e` means two different things depending on its arguments. From how they are used I read them as follows:

- `e(false)` disables auto load-more.
- `b(1000)` finishes the refresh after 1000 ms.
- `c()` finishes a load-more.
- `h(false)` clears the "load-more finished" state.
- `e()` ends load-more with no more data.

The fix is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` from the library itself. I then map each call onto its named counterpart: `setEnableAutoLoadmore`, `setOnLoadmoreListener`, `setOnRefreshListener`, `finishRefresh(1000)`, `finishLoadmore`, `setLoadmoreFinished(false)` and `finishLoadmoreWithNoMoreData`. Because the setters have distinct names, the casts go away. I could keep a thin wrapper in the `unnamed` package instead, but it would only keep the opaque layer alive.

The library spells its callback `onLoadmore` with a lowercase m, so the override has to be renamed. Otherwise `@Override` no longer matches and the class fails to compile. The other screens with the same pattern need the identical treatment: `LiaotianLianaiActivity`, `LianAiMijiActivity`, `LiuYanXiangActivity`, and probably more. Some of these annotate the parameter `@NonNull` and some don't. I'll keep each as it is.

I still need to check how the `srf` field is declared and which view the layout XML inflates. Both probably already refer to the library's layout class, but if either points at the `unnamed` type it must change too. A comment in `LiuYanXiangActivity` still mentions `srf.h` and `srf.b` and should be updated to the new names.

Behaviour must stay identical, and that is what a test should pin down:

- A page-1 response resets the no-more-data state, finishes the refresh with a 1000 ms delay, replaces the list and reattaches the adapter.
- Any page whose list is null, empty or shorter than 10 entries ends load-more with no more data.
- A page of 10 or more just finishes the load-more.
- A failed request on page 1 only finishes the refresh.
- A failed request on a later page decrements `page` and finishes the load-more, so a retry asks for the same page.
- Auto load-more stays disabled.